On the earnest-payment screen, tapping the pay button with an empty amount field, non-numeric text, or a decimal such as "12.5" crashes the app. Instead, the app should refuse the input, tell the user to enter a whole-number amount, and stay on the screen.

In onClick for pay_earnest_button, I take the text from payEarnestMoney and pass it straight to Integer.parseInt. The comment already says that an empty string, non-numeric text or a decimal throws NumberFormatException, and nothing catches it. So one mistyped entry crashes the activity before the switch on type ever sends the request. Other failures are worth guarding against, like values beyond int range, which also throw here, and the same catch covers them.

I'm wrapping only the parse in a try/catch. On failure I show a short Toast asking for an integer amount and return early, so money is never assigned and no request goes out. I'm not restricting the input type in the layout for now. A catch at the point of use covers every path into the handler. The comment needs to change so it describes the rejection. A test should check that "", "abc" and "12.5" each produce the toast without a crash or request, and that "12" still reaches case 3.